On the organization member info screen, the ID field is always blank. When a member's profile has an email address, the field should show the part of the address before the "@", in parentheses. Also, in the list of contact rows, some rows lose their link arrow when they should keep it.

Right now, when the profile email is non-empty, the code sets the organize_info_id text to null. So the ID never appears. I want the local part of the email, the text before the '@', wrapped in parentheses. The condition becomes indexOf('@') > 0, not a length check. That skips addresses with no '@' at all, and addresses that start with '@' and so would give an empty ID. In those cases nothing is set, and the field probably keeps its layout default.

In onDrawListView the organize_list_link indicator is only ever set to GONE, never back to visible. The list probably recycles row views. A row first drawn without a linkKey, or as the mail row while the mail menu is off, then hides the arrow on a later row that does have a link. My fix is to reset it to VISIBLE at the start of each draw, then apply the GONE rules. Tests should cover a normal email, one with no '@', one with a leading '@', and scrolling so that linked and unlinked rows reuse the same views.